The checkout payment screen's action handler still uses an older set of names. It casts the binding's loading view to a rounded frame layout to toggle it, reads strings through the activity's old string helper, and builds the verification error message through the error builder's generic method. Those members are being reworked across the project, so this handler no longer lines up with the activity, its layout binding or the error builder. It should use the current members. The loading indicator, error dialogs, permission dialog and permission request should behave as they do today, with the same texts and dialog tags.

The handler reacts to checkout actions on the payment activity. For the loading state it fetches the activity's binding, fails through the usual "binding" check if it is null, and sets visibility on `binding.loadingView`, cast to `RoundedFrameLayout`: 0 when loading, 8 otherwise. For `ShowPaymentVerificationError` it picks the title and message by case. Rejected and expired share one title and differ only in the message. `VerifyUrlStatusFailed` gets a default title through the plain `getString`. `Unknown` builds its message through `errorMessageBuilder.buildMessage` and shows it under "TAG_DIALOG_ERROR_VERIFICATION". Any other error type throws. `PERMISSIONS_DENIED` shows a dialog tagged "TAG_DIALOG_PERMISSIONS_DENIED", and `RequestPermissions` asks for the call-phone and read-phone-state permissions in one request. Nearly every string goes through `getResString`.

These calls have to follow changes to the members they use. The layout binding exposes the indicator as a typed `progressBar` field, so the cast on `loadingView` goes. The activity's string accessor is now `getLocalizedString`. The error builder's method that takes a context, a fallback string and a cause is now `buildRetrofitErrorMessage`. Related files are being renamed the same way, such as the Rx `d` calls becoming `map` and the compose lambdas pointing at new composable names, so this is alignment work, not a change in behaviour.

I could keep the old names by adding forwarding shims on the activity and the builder. That would leave two names for one thing and hide which is current, so I point the call sites at the current members. I use the typed `progressBar` field directly and drop the cast. I keep the structure as it is: the null-binding checks, the `isShowing` guards on the blocking dialog, the error-case branching, the dialog tags and the `DialogBuilder.create` argument layouts with their flags 32 and 56.

Edge cases. The `VerifyUrlStatusFailed` branch calls `getString` directly, not the helper, so I leave it alone. I should still check whether it ought to go through the localized accessor, which is probably a separate decision. The "errorFormatter" text in the null check on `errorMessageBuilder` stays as it is. Whether `buildRetrofitErrorMessage` formats `Unknown` causes exactly as `buildMessage` did needs a look at the builder, since the user-visible message depends on it. I also need to check that `getLocalizedString` resolves the same resource ids the same way as `getResString`. The resource ids themselves stay unchanged.

Other code to look at: the activity must expose `getLocalizedString`, and its layout binding must generate `progressBar`. Other callers of `getResString`, `buildMessage` or `loadingView` in the checkout flow probably need the same update. Any leftover use will fail to compile, which makes them easy to find. The `RoundedFrameLayout` import may become unused here and can go if nothing else in the file needs it.

A test should pin the visible behaviour. Driving the loading action on and then off should make the progress indicator visible and then gone. Rejected and expired errors should open dialogs with the shared title and their own messages. An `Unknown` error should show a dialog under "TAG_DIALOG_ERROR_VERIFICATION" whose message comes from the builder. Permission denial should show "TAG_DIALOG_PERMISSIONS_DENIED". A permission request should include both phone permissions in one request.